The serializer code for the public data classes (PublicInfo, and likewise PublicPrice, PublicQuote and Handover) is hard to maintain. It refers to the string and int serializers, the descriptor builder, the generated-serializer interface, the composite decoder and the unknown-field exception only through short names that say nothing. Nobody reviewing a change to field order or element counts can tell which serializer sits in which slot or what gets thrown. I want these references to use names that describe the types, consistently across all these classes, so the decode and encode paths read clearly and the index comments can be checked against the code.

Right now the PublicInfo `$serializer` implements an interface called `w_2` and builds its descriptor with an `O_2` over 9 elements. `childSerializers` fills its slots with `Z_2.a` for text and `B_2.a` for the one integer, `minNoticeHours`. `deserialize` opens the structure with `decoder.e(serialDescriptor)` into a `u4.a_2`, switches on the returned index, sets the seen bits, and throws `r4.c_2(index)` for anything outside 0..8. `serialize` starts with a bare `encoder.a()`. The comments describe intent well: the count must match the elements, the indices drive the switch, and bit `1 << n` follows index n. But the code they describe uses names that are unclear, so the two cannot be checked against each other.

The cause is naming, not logic. I rename the referenced types to what they are: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `r4.UnknownFieldException`. At each use site the code then states its role. `childSerializers` then reads as four strings, an int, two nullable strings built through `a.a_2.F`, and the two list serializers from `fieldSerializers`, which is exactly what the comment claims. I keep `M`, `c_2` and the `K3.c_2` annotation as they are, because I am not yet sure what they are. Renaming them on a guess would only swap one unclear name for a misleading one.

The two structure-opening calls need more than a rename. On the decode side, I want the call to read as `decoder.beginStructure(serialDescriptor)`, with the result held as a `u4.CompositeDecoder`. I wrap the result in a `CompositeDecoder` constructor instead of casting. That way the loop can keep calling the same `c`, `n` and `z` methods on `input` without further changes. I still need to check that wrapping the `beginStructure` result behaves the same as the old `decoder.e` call, especially for `z` closing the structure after -1. On the encode side, `encoder.a()` takes no descriptor, while a begin-structure call should know what it is opening, so I pass `getDescriptor()`. I should confirm that the `Encoder` type really declares `beginStructure` with that parameter, and that nothing else relied on the old no-argument form.

Nothing about indices or bits changes here. The 9-element count, the element order, the `seen |= 32` and `seen |= 64` for terms and advancePercent, and the default branch that throws instead of skipping all stay as they are. Only the type names change around them. The main risk is a wrong mapping, for example if `B_2` were not actually the int serializer. So before renaming I check each declaration in v4, u4 and r4 rather than inferring from how the names are used.

The same renames apply to PublicPrice (5 elements, days at index 1 is the only int), PublicQuote (7 elements, days at 1, lines at 2 from `fieldSerializers`) and Handover. Handover also uses `f_2`, which becomes `BooleanSerializer`. The type declarations themselves in v4, u4 and r4 also have to be renamed, otherwise none of this compiles. Any other classes that import those names probably need the same update, and a project-wide search should catch them.

For tests, I want a PublicInfo decode of an empty document to produce all defaults. A document with every field set should land each value in the right property, with `minNoticeHours` parsed as an int and terms and advancePercent accepting null. An unexpected element index should raise `UnknownFieldException` carrying that index. Matching decode checks for PublicPrice and PublicQuote, plus a Handover document missing "type", would confirm the renamed types still line up with the element indices.